Constructing the Huawei and MiUi notification-setting guide views fails. Their init blocks look up child views through an id-keyed view cache that has not been initialized yet. The views should build cleanly and resolve their children through the cache from the first lookup.

In NotiSetGuideViewByHuawei3, `viewCache` is declared further down the class than the `init` block. The init block initializes children, and it probably does that through the cached lookup helper. Kotlin runs property initializers and init blocks in textual order, so when that lookup runs, the `HashMap()` initializer for `viewCache` has not executed yet. The backing field is still null, and the first lookup during construction probably throws. The same ordering exists in Huawei1, Huawei2, Huawei4 and MiUi1, so all five need the fix.

I could make the cache `by lazy`, or null-guard it inside the lookup helper. Moving the declaration above `init` is simpler and keeps the type and the public `var` unchanged. I'll update the comment to say the cache must come before init, so a later reorder doesn't quietly bring the bug back. A test should construct each view and check that this does not throw. It should also check that a lookup for an existing id returns the same cached instance on repeated calls, and that a missing id is still not cached.